When a signed-in user starts an event whose data has to be initialised again, the new database comes without the user's profile. The user stays signed in but has no profile data. After a successful init, a signed-in user should have their profile back.

Today the init service in MultipleInitUpdateIntentService only handles the failure path. When success is false it calls removeDatabase so no partial data is left behind, and then it posts InitUpdateEndedEvent. On success it does nothing more. The freshly built database probably has no profile row, even when ProfileModuleProvider still reports the user as connected. I want to add an else branch for the success case: if the provider is connected for mEventid, fetch the profile again through ProfileAuthHelper.refreshProfile before the ended event goes out. That way, whoever reacts to the event finds the profile already there. Doing this inside the service, rather than in each screen that opens the event, keeps one place responsible. A failed init must not attempt the refresh, and a user who is not signed in must not trigger it either.

For the test, SignedInEventStartTest already runs the signed-in start through the splash screen to GEMainActivity and checks getEventV4Version(6670). I'll add an assertion that ProfileModuleProvider.getInstance(6670).getProfile() is not null afterwards. That pins down that the new database holds the profile again.